The notice list adapter takes a child-click listener, while the app's adapters are moving to a shared item-click contract. Screens that show notices should be able to pass the same kind of item-click listener they use elsewhere, without a separate callback type.

Today NoticeAdapter stores an OnChildClickListener from com.obvolio.radar.tv.ui.adapter, and setListener only accepts that type. The recycler package's listeners are also being renamed, so OnRecyclerItemClickListener becomes OnItemClickListener in com.obvolio.radar.tv.ui.view.recyclerview. There are then two types called OnItemClickListener, one in ui.adapter and one in ui.view.recyclerview. NoticeAdapter already imports BaseRecyclerAdapter and BaseViewHolder from the recyclerview package. I'll switch the field and setter to the ui.adapter OnItemClickListener and write out its full name, so no one misreads it as the recyclerview one. I'll also drop the OnChildClickListener import, since it is no longer used.

I still need to check where the adapter body calls the listener. Any onChildClick-style call has to become the new interface's method, with the right arguments. Every caller of setListener also has to pass the new type. A test should bind a few notices, click one, and check that the listener fires once with that notice's position or item. It should also cover the case where no listener was ever set.